The search step of the browse test still queries "dinosaur" and expects the dinosaur items, but the test catalogue data has changed. The test should search for something present in the current catalogue and assert its real results. Otherwise it fails, or checks nothing meaningful.

BrowseJobTest waits for ad settings, then sets the query "dinosaur". It expects five rows: items 10, 25, 27 and 34 plus a native ad at position 3. Tapping the first row should show "Dinosaur Stomp Song" and start detail for id 10. Other files probably replace the seeded catalogue those items came from, so these expectations no longer hold. I could drop the search check, but it is the only coverage of ad interleaving and click-through. So I'll point it at "Nursery Rhyme", which probably matches items in the new fixtures.

With five matching items and one ad, the list should have six rows. The ids I expect are 1, 4, 9, 12 and 20. The ad should still be at index 3. The first row should show "Wheels on the Bus Sing-Along" and detailStarted should return 1. I still need to confirm those ids and that title against the new fixture data, and check that the ad insertion rule still puts the ad at index 3 with five results. The "spaceship" empty-state check stays as it is, but I should make sure nothing in the new data matches it.